The Compose restart lambdas, such as ScheduledFlowAction's call to pickerDialog, pass their changed flags through AppUtilities.foldStateBits, a project-local helper. They should use the Compose runtime's own flag update for recomposition. That keeps recomposition bits consistent with what the runtime expects across every restart lambda.

Right now ScheduledFlowAction.invoke unboxes the changed argument and ignores it. It forces bit 0 on with this.flags | 1 and runs that through AppUtilities.foldStateBits before handing it to ExercisePickerKt.pickerDialog along with the stored fields. The same pattern shows up in SessionTask, DeferredInvoker, LazyLayoutBinder, ListAction, PairedTask and others, some with constants like 1 or 9. I want these bits to come from the runtime's RecomposeScopeImplKt.updateChangedFlags, because that is the function the composer's flag layout is defined against. A local helper could drift from it.

The change is mechanical. Import RecomposeScopeImplKt and swap the call. The | 1 stays, and so do the argument order and the unused second argument. That means a null there still throws NullPointerException. AppUtilities.foldStateBits probably has no callers left afterwards and still needs a look. It would help to have a test that drives a restart and checks pickerDialog receives the runtime-updated flags.